Calendar event data attached to ad creatives is carried in a device-profile model. The title sits in an "OS version" field, the start time in "network type", and so on. This makes the code misleading and error-prone. Calendar data should use a model whose field names match their meaning.

Right now AdSettings keeps its mediaFile as a DeviceProfile, and getSpec/setSpec pass that type through, because AdCreative declares them that way. The parsers that build calendar specs from "title", "description", "frequency_count", "frequency", "start_time" and "end_time" put those values into setOsVersion, setCountryCode, setLanguage, setCarrier, setNetworkType and setBrand. ActionHandler carries a comment that admits the names don't match the content. I could keep DeviceProfile and add aliasing accessors, but that keeps a calendar concept tied to a device type. A dedicated CalendarEvent with honestly named setters is clearer.

The abstract signatures in AdCreative have to change, so AdSettings, ImageHtmlCreative, AdResponseParser, CardProcessor and ActionHandler all move together. CalendarEvents.addCalendarEvent probably needs the new type as well. Since AdCreative is Serializable, I still need to check whether any stored creatives could break. A test should check that each JSON key lands in the matching CalendarEvent field and comes back through getSpec.